Before someone cancels a follow, the app should ask them to confirm with the standard cancel-follow hint text. Callers handle the answer themselves. Right now there is no shared way to show this prompt, so each screen would have to build its own dialog. The wording and appearance should be the same everywhere, and this includes callers written in Java.

UiUtils already holds small static helpers such as getDrawableWithSize and getIconDrawable, each marked @JvmStatic so Java can call it. No helper there yet shows the cancel-follow confirmation. I'll add showConfirmDialog(context, callback). It builds a CommonDialog with the caller's DialogCallback, sets the content to R.string.text_cancel_follow_hint, and calls showDialog. The callback receives the button presses, which keeps the helper free of any follow logic. The other option is a helper that performs the unfollow itself, but that would drag network and state code into a UI utility.

I'm probably calling getString inside apply on the dialog itself. I should check that CommonDialog really exposes getString and setContentText. Callers need a context that can host a dialog, which probably means an Activity. A test should confirm that the hint text is set and that the callback is the one passed in.